Many model classes call ModelHelper.copyIfNeeded with a redundant explicit cast of `this` to GraphQLVisitableModel, which adds clutter across the visitor code. We want these call sites cleaned up so they read plainly, with no change in behavior.

In GraphQLWriteReviewActionLink's visitor method, when the visited page differs by identity from getPage(), the code calls ModelHelper.copyIfNeeded with a null first argument and `(GraphQLVisitableModel) this`. It then sets the page on the returned copy. The class probably already implements GraphQLVisitableModel, since the method takes part in visitation, so casting `this` does nothing. The cast on the null literal is different. It likely fixes the first parameter's type or resolves an overload, so I keep it. I would confirm copyIfNeeded's signature before relying on that.

The same redundant cast shows up in many sibling models, including GraphQLPlaceListItem, GraphQLPageAction and GraphQLBoostedComponent. I'll apply the same edit to each of them and leave the surrounding logic as it is. No new test is needed, because behavior does not change. Compiling the project is the real check, since it confirms that each class is assignable, though not that overload resolution does not shift.